The interstitial ad unit no longer fits the code around it. Its listener and other callers expect a plain `InterstitialAdUnit`, without the Max prefix. The load-state value for "nothing requested yet" is now `AdLoadState.None`. Show-failure callbacks should get a plain error message instead of the SDK's error object, so screens that show interstitials do not depend on AppLovin types. The unit's held `MaxAd` should also be reachable from Java as a plain field. Until the unit matches, the interstitial code does not build together with its listener.

Today the class is `MaxInterstitialAdUnit`. Its `maxAd` is an ordinary Kotlin property, and both `failedToShowCallback` and the `onAdFailedToShow` parameter of `showAd` take a nullable `MaxError`. In `showAd`, the `when` on `state` treats `AdLoadState.NotStarted` and `Loading` as "not ready", logs, and calls `onNextAction(false)`. The listener refers to `InterstitialAdUnit` and hands `failedToShowCallback` the string `error.message`. `AdDisplayHelper` starts from `AdLoadState.None`, so the enum constant is probably `None` now and `NotStarted` is gone. Under the old names this file no longer lines up with those pieces.

I will rename the class to `InterstitialAdUnit` and update the qualified `this@InterstitialAdUnit` reference. I will mark `maxAd` `@JvmField` so Java code reads it as a field. The failure callback types become `(String) -> Unit?` for `failedToShowCallback` and `(String) -> Unit` for `onAdFailedToShow`, and the not-ready branch matches `None`. I could wrap `MaxError` in our own error type, but callers only log or react to the failure, so a message is enough and keeps SDK types out of the show API. `MaxError` stays only in the listener. The not-ready behaviour itself stays as it is: `None` and `Loading` still end in `onNextAction(false)`.

Every caller of `showAd` that passed a lambda taking `MaxError?` has to switch to a `String`. So does any code that constructs or names `MaxInterstitialAdUnit`, and Java code that used `getMaxAd`/`setMaxAd`. A test should check three things:
- A display failure delivers the SDK message to the callback set by the current show.
- A unit in `None` or `Loading` reports not ready without showing.
- A successful load sets `maxAd` before the state turns `Ready`.